FileUtil.formatFileSize breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The size comes out wrong or cannot be parsed. It should return the same rounded value no matter what the device locale is.

Right now formatFileSize builds a DecimalFormat with the pattern "#.00" and the default locale. Per its comment, it rounds the value to two decimals by formatting it as text and then parsing that text back into a double. The formatting picks up the locale's decimal separator. On a comma locale the text becomes something like "1,50". Parsing that back probably goes through Double.valueOf or similar, which only accepts a dot, so it either throws or gives a different number. I still need to check the switch body to confirm how the parse is done.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the DecimalFormat. That forces a dot separator and keeps the pattern and rounding exactly as they are. Locale is already imported, so only the DecimalFormatSymbols import is new. Replacing the text round-trip with arithmetic rounding would also work, but it could change rounding behavior, so I'll leave that alone. A test should set the default locale to Locale.GERMANY, call the method with each size type, and check the result matches what Locale.US gives.